On the usage tab, the time-of-use card for a time-of-use customer never shows the day's hourly bars. The aggregate dial data carries only the minutes and the real-time mapping. The card should show the day's 24 hours, each bar set to that hour's reading, with the peak hours placed in the peak rate group. Without this, customers cannot see when their use is priced higher.

Right now, when aggregate dial data arrives, BrainStemUsageViewModel splits it into minutes with splitToMinutes and stores a MinuteSummationData built from those minutes and minutes.mapToRealTimeData(). Nothing produces hourly averages, so the card has no bars to draw. The widgets package already has mapToAveraged24HourData, which takes cost containers and tags each bar with a rate group. I'll call it on the same minutes and pass the whole home's costContainers from the usage screen's breakdownData. If the screen or the entry is missing I pass an empty list. When AppState.isTouCapable is false I skip the work and pass an empty list. MinuteSummationData then needs a third field for these hours.

Two supporting fixes are needed. First, mapToAveraged24HourData currently subtracts a minute before bucketing, which pushes each on-the-hour reading into the previous hour. Each minute should go to the hour it starts in. Second, the rate-group retrieval in CustomerDataUtil probably needs its extra flag so that the groups really load. A Robolectric test should pin three things with the clock fixed: exactly 24 bars, hours 16–18 in rate group 3, and each bar's total equal to that hour's reading.